The activity screen is meant to show the participant's badge cards, but nothing in the view model loads them into the list. The code that builds the list is also out of step with the current list item and state types, and it relies on date text for contests and challenges that does not exist yet. Users should see a "Completed" header followed by a challenge badge card and a contest badge card with their gold, silver, bronze and none counts, even when they have no contests or challenges. A test should protect this.

Today, FetchParticipantBadgesCoroutine and ResultMapperCoroutine hold the logic that turns the observed activity bundle into list items, but DalneRoActivityViewModel never launches it. The mapper is also out of date. It fills ListItem.DetailedListItem with names such as contestId, participantId, detail, actionButtonText, actionButtonState, awardingType, unseenMessages and imageUrl. The class itself declares id, name, title, subtitle, description, iconRes, badgeRes, colorRes and route. The mapper reads viewModel.contestValidation, but the view model keeps the ContestValidationHolder in a private field called newsItemsFactory. It calls describe on ChallengeContestValidation, and that class has no such method. Both coroutines take a raw StateViewModel, and the use case is typed as producing a Flow of Bundle2 rather than the Bundle2 that ObserveActivityItemsUseCase probably hands out per emission.

I'll make the mapper match the DetailedListItem field names. That is better than renaming the item's fields, because other screens probably build DetailedListItem too. The only change to the item is making name and route nullable. userJoinedWithParticipantId is null for contests the user hasn't joined, and feedMediaBundle?.imageUrl can be null as well. I'll expose the holder as a public contestValidation and type both coroutines with StateViewModel<RewardActivityState, TutorialEvent>. The string resources switch to the androidui R.string under the StringRes alias.

describe goes onto ChallengeContestValidation and returns a StringOrResource. It gives "starts on" with the start day when the period hasn't begun, "finished" when it is over, and otherwise "ends on" with the start day plus endDate days. A start date that doesn't parse falls back to "finished" instead of throwing. validationMessage wraps it for challenges and derives the joined flag from a non-null participantId. Returning StringOrResource instead of a raw string lets the mapper hand it straight to subtitle.

The view model gets one public entry point, fetchParticipantBadges. It launches FetchParticipantBadgesCoroutine with a null participant id and routes failures to handleException. The list is rebuilt on every emission of the badges, contests and challenges.

The test should build the real ObserveActivityItemsUseCase over fakes. The LocalDataStore emits a single ParticipantBadgesItem(1, 3, 0, 2, 0, 1, 4, 0, "p-1"), whose counts the test comment gives as challenges 3, 2, 1, 0 and contests 1, 0, 0, 4. The contest and challenge sources emit empty lists. Unconfined dispatchers plus idling the main looper make the assertions deterministic. The test should pin the following. The first item is a TextListItem whose text is label_completed. The second item is a TitledListItem with id "1" whose leftMargin, topMargin, rightMargin and bottomMargin hold 3, 2, 1, 0. The third is a TitledListItem with id "0" holding 1, 0, 0, 4. The counts travel in fields named as margins, which is unclear naming. Asserting on them still fixes the order in which gold through none reach each card. It also catches any swap between the challenge and contest halves of the badges item.